On the member card records screen, each record row is supposed to show where the card came from. Today the source line reads "来源:--" even for a card record that came from card activation. It should read "来源:会员卡激活", so staff can see where each card record came from.

The test in MemberCardTest already opens the records screen, waits for the adapter's data to fill and checks that the first MCRecordList item has member card number MC0001. The data is there, so the fault is probably in how the row adapter binds the source field. It likely reads a field the API does not fill, or it does not map the source code to its label, and it then falls back to "--". I need to look at the row binding and the MCRecordList model to find which one it is, and fix the mapping there rather than patch text in the view.

The test should check what the user sees, not the model. After the existing card-number check, I will look up the rendered text "来源:会员卡激活" in the records window's decor view with Waits.withText and assert it is non-null, using assertNotNull. That ties the fix to the visible row, and the test would fail again if the label went back to "--".